IMProgressView does not build against the current project. It pulls its styleable attributes from a `res.ResStyleable` class and converts its stroke width through `ChatUtils.helper.dp2px`, and neither matches the resource and utility APIs the app now uses. The view should compile again and keep drawing a 2dp stroke.

Today IMProgressView reads its edge and progress colours through `ResStyleable.IMProgressView_IM_Progress_edge_color` and `..._progress_color`, with `ResStyleable` imported from a `res` package. It sets `strokeWidth` from `ChatUtils.helper.dp2px(context, 2f)`. Other views such as IMTriangleView are moving to the app's generated `com.talriza.chat.R.styleable`. The cleanest fix is to import `R.styleable` under the alias `ResStyleable`, so every attribute reference in the class stays as it is.

For the stroke I plan to call `ChatUtils.dpToPx(context, 2f)`. It probably returns an Int, so I convert it with `toFloat()`, because `strokeWidth` is a Float. That rounding can shift the value by a fraction of a pixel, which is acceptable. `thumbRadius` still equals `strokeWidth`, so the end dot follows automatically. Still to check: that the `IMProgressView` styleable entries exist in `R`, and that `dpToPx` really is reachable as a `ChatUtils` member. A quick check is to render the view and confirm the stroke is about 2dp and the custom colours still apply.